The app's navigation drawer (ScreenContentLambda) needs a modal drawer layout to compose into. Today there is nothing it can call. The layout has to hold the drawer sheet and the main screen content, keep the drawer state and scrim colour, and so let the drawer open over the screen.

SectionLayouts today only has `section`, which takes a scope, transition holder, colour scheme and brush. That is a different shape from a modal drawer, which takes drawer content, a modifier, a state, a scrim colour and the main content. ScreenContentLambda needs that drawer shape, so I'm adding a `container` entry point with that parameter order instead of bending `section` to fit. Reusing `section` would mean passing unrelated arguments and losing the state and the scrim colour.

The body follows the MaterialNodes pattern: `begin` a "ModalDrawer" node with the modifier, put "state" and "scrimColor" into its properties, compose the drawer content and then the main content, then `end`. The order matters because the drawer sheet must come before the main content inside the node. `changed` goes unused here. A test should check that the node is named "ModalDrawer", that it carries the given state and scrim colour, and that it has two children in drawer-then-content order. The test should also make sure `end` balances `begin`. I still need to check that ScreenContentLambda calls this with its arguments in this order.